The ticket-type badges composable reads the context, density and layout direction through composition-local holders. Those holders no longer resolve the way the rest of the project now does, so the file stops compiling alongside its callers. It should read the same three values from the platform locals the other composables use. Behaviour and layout should stay unchanged.

Today TicketTypeBadges reads the Context through AndroidCompositionLocals_androidKt.b_4. For the badge row it reads density and layout direction through CompositionLocalsKt.e_4 and CompositionLocalsKt.i_4. Other composables such as OrganizationHeader are moving those same density and layout-direction reads to androidx.compose.ui.platform.g0_2. To stay consistent and compile, this file has to follow. I point the density and layout-direction reads at g0_2.e_4 and g0_2.i_4. I point the context read at androidx.compose.ui.platform.r_2.b_4. I write them fully qualified rather than adding imports, because the short names are unclear and could clash with other holders. Keeping the same field names does not by itself show that only the owner changes and not which local is read. I still need to confirm that r_2.b_4 and g0_2 hold the context, density and layout-direction locals.

Nothing else in the body changes. The maxLines handling, the empty-list branch and the row measure policy stay the same. A test should render badges for a non-empty list and an empty list. It should check that the context is found and that the row lays out with the current density and direction, including right-to-left.